Clean up the bind logic in the video format list adapter. Today it creates a throwaway empty list that is immediately overwritten, and it keeps a second copy of the same list reference just so the click listener can capture it. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged, with taps still sending the tapped tile's path as "videoPath".

In convert, the code allocates a new ArrayList into videoItems and then reassigns videoItems to item.getVideoItems() on the next line, so the allocation is wasted. Because of that reassignment the variable is not effectively final, which is probably why a second local, finalVideoItems, exists for the anonymous OnItemClickListener to capture. If I declare videoItems once, initialised straight from item.getVideoItems(), it becomes effectively final. The listener can then read it directly, and the extra alias and its comment can go. With the allocation gone, the java.util.ArrayList import has no other use here and should be removed as well.

Behaviour should stay the same. The child adapter still gets the same list through setNewData, and the click handler still indexes that same list by position to build the ARouter navigation with "videoPath". One edge case is getVideoItems() returning null. That already happens today, since the ArrayList was overwritten anyway, so nothing changes there. A test should bind a VideoList with several items, simulate a click on a given tile, and check that the path passed as "videoPath" belongs to the item at that position. It should also check that a rebound row uses the new group's list.